Form parameters sent with POST and PUT requests arrive garbled on the server when they contain non-ASCII characters such as accented letters or non-Latin scripts. Form bodies should be encoded as UTF-8 so that this text reaches the server intact.

In both the POST and PUT paths, HttpExecutor builds a UrlEncodedFormEntity from the parameter list with the single-argument constructor and then calls setContentEncoding("UTF-8"). That call does not change how the body is encoded. It only sets a Content-Encoding header, which describes transfer coding such as gzip, not a character set. The single-argument constructor probably percent-encodes the parameters in the library's default charset, ISO-8859-1. Any character outside that set is lost or mangled before it leaves the client, and the extra header may confuse servers.

The fix is to pass "UTF-8" to the two-argument constructor, so the parameters are encoded in UTF-8 and the content type should carry that charset. I drop the setContentEncoding call entirely rather than keep it next to the new constructor. Both methods need the same change. A test should post a parameter with multibyte characters and check that the body holds their UTF-8 percent-encoded bytes, with no Content-Encoding header.